The team-member claim details screen no longer builds. The shared result-listener classes now live in a different package, the result event keys results differently, and several helper and action-bar calls it uses no longer exist under the names it calls. Its approved-list callbacks also expect TA claim request items, while the view model now publishes DA rows for that list. Worse, the two selection callbacks are crossed: ticking a TA claim updates the expense-claim selection, and the reverse. So a batch approve or reject can act on the wrong items. The screen should build again and route each selection to the right set.

The details fragment implements ResponseListener and handles loader results in onResult. Its types come from the response package, and it tells the list loader and the edit loader apart with result.getTag(). Its sibling fragment now imports ResponseListener, ResultEvent and EmptyResult from base, implements onResult, and reads the loader id from getKey(), and the user-wise loader imports the same three from base. So I move this fragment to base.ResponseListener, base.ResultEvent and base.EmptyResult, and compare getKey() with LanteRixListLoader.loaderId and LanteRixEditLoader.loaderId. The branch logic stays as it is. An EmptyResult returns early in both branches. In the edit branch, only Boolean.TRUE reloads the claims; anything else shows the error dialog.

Several calls need the current names. The back indicator is set with actionBar.y(...), a method whose name I can't make sense of. The tab holder fragment is switching the same kind of call to setHomeAsUpIndicator, so I use that. The emptiness check on the claims list becomes StringUtils.isNotEmptyList. The prefilled amount in the edit dialog is formatted with StringUtils.formatNumber and the same "0.##" pattern, so 120.50 still shows as "120.5". LanteRixSections is moving to StringUtils.formatNumber for its distance format as well. Both result dialogs, the batch-reject summary and the edit failure, switch from DialogUtils.showAlertDialog to showMessageDialog and keep the same arguments.

The type change comes from the new LanteRixViewModel. It holds approvedList as List<TaDaListDto> and pendingList as List<TaClaimRequestListDto>. The fragment's onApproveListChanged and onApprovedClaimsLoaded still take TaClaimRequestListDto, which no longer matches what the approved list carries. Both now take List<TaDaListDto>, and I add the import. onApproveListChanged still just calls refreshAll, which rebuilds both TA sections and the summary total. onApprovedClaimsLoaded still drops the callback when the binding is gone or the items are null.

The behavioural bug is the crossed selection wiring. The ClaimLinkChecker passed to LanteRixSections is the callback for the travel-allowance section. Its onSelectionChanged calls viewModel.setLanteRixSelected. The VelviZoTableRenderer listener, which probably belongs to the expense-claim table, calls setTaClaimSelected. The view model keeps these ids in two separate sets. setClaimList prunes the claim set down to the approvable expense claims, so a TA id placed there would probably be dropped the next time the list loads. Expense ids placed in the TA set would be sent with the wrong kind of batch decision. I could rename the callbacks or merge the sets. Swapping the two calls is the smallest fix that matches the intent of each callback, and the view model's API stays as it is.

Other files still need a look. These include whatever else imports from the response or presenter packages, and ClaimStatusPagerAdapter, whose method is now called as addFragment. The getTaClaimCount and getTaClaimTotal calls in the summary code should also be checked against the view model's final API. The summary loop already skips null claim entries, and the amount prefill falls back to getTotalAmount when getClaimedAmount is null. Both behaviours stay.

A test should check that toggling a TA claim row changes only the view model's TA selection set, and that toggling a table row changes only the expense-claim set. It should also check that onResult sends a getKey() matching the list loader to the list path, and that an EmptyResult leaves the current list unchanged. An edit result of Boolean.TRUE should reload the list, while false or null shows the error dialog. Finally, the amount prefill should render 100.0 as "100".